The drama history view still refers to the old `DramaSourceType` package and to `DramaPlayActivity`. Playback now lives in the drama detail activities. As a result, opening a drama anywhere in the app no longer marks the history list as stale. The history list should refresh again after any drama is played.

`DramaHistoryView` registers an activity-lifecycle callback. Whenever an activity is created, it checks whether that activity is a `DramaPlayActivity`. If it is, it sets `historyUpdated` so the list reloads. The playback screens have been consolidated. The CSJ, KS and CDP detail activities, `DramaDetailActivity2`, `KsDramaDetailActivity` and the local `DramaDetailActivity`, now all extend `com.app.feature.drama.ui.detail.DramaDetailActivity`. `DramaSourceType` is being unified under `com.ixdatra.app.drama.source`. So the old play-activity check no longer matches the screens where drama is actually played, and the old imports fall out of step with the rest of the module.

I'll switch the `instanceof` check to the shared `DramaDetailActivity` base and point the `DramaSourceType` import at the new package. Checking the common base, rather than listing each subclass, means every detail screen that extends it sets the flag, including any added later. A test should start one of those subclasses and assert that `historyUpdated` flips to true. It should also confirm that an unrelated activity leaves the flag alone.